Restart lambdas such as ThemedLambda take and store their modifier as a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` then need conversions or casts. These classes should accept and expose the standard Compose `Modifier` directly, so they fit ordinary Compose code.

Today ThemedLambda imports `modifier.Modifier2`. It declares its `modifier` field with that type, and both constructors take it too. The four-argument constructor fixes `kind` to 2 for the carousel content. The five-argument constructor takes `kind` from the caller. I want the field and both constructor parameters typed as `androidx.compose.ui.Modifier`, with `Modifier2` no longer imported. The constructor logic, the field order and the `kind` handling stay as they are. Only the type changes.

This can't be done in one class alone. The same swap has to happen in the sibling lambdas that carry a modifier: TextButtonLambda, ButtonInvoker, OutlinedTextFieldLayoutInvoker, ComposableDispatcher, DiscoverCollectionItem and PodcastsFeedContinueListeningLambda. It also has to happen in the fold step of MultiplexLambda, which currently casts to `Modifier2` and `ModifierCompanion`. Some files import `uicore.Modifier2` or `app.hub.Modifier2` instead, so I check every variant. The composables these lambdas call back into probably also need their parameter types updated to `Modifier`, and I still need to confirm that. A compile of the whole project, plus a test that constructs ThemedLambda with a plain `Modifier` and checks that `kind` is 2, should cover this.